Robolectric tests in this suite open activities, fragments and dialogs through the program-run helpers, and those screens are probably left open when a test finishes. Leftover screens could leak into later tests. Every such test class should close the screens it opened once each test ends, so tests stay independent.

Most of the test classes, ChatInputDialogTest among them, drive screens through ProgramRun, either with runUntil or by starting StandInServer in a @BeforeClass. Nothing declared in the class closes what a test opens. Robolectric probably resets much of the environment between tests, but screens that stay alive, and their looper work, may outlast a test and make later ones flaky. Adding teardown code to each class would repeat the same cleanup many times. A JUnit TestRule built in one place, ProgramRun.closesScreens(), keeps that logic in one spot, and each class only declares it.

So each affected class gets a public @Rule field, or @get:Rule in Kotlin, plus imports of Rule and TestRule. PasswordInputDialogTest also needs the ProgramRun import. The rule itself still has to be written in ProgramRun, along with the other classes not covered here. A test should pin down that a screen a test leaves open is closed after it, even when the test fails.